The bookshelf group holders (list and grid) call the click listener through the cryptic one-letter methods `b` and `d`. Those are only thin aliases for `onLongPress` and `onGroupClick`. Readers can't tell what a long press or group tap triggers, and the aliases clutter the listener interface. The holders should call the listener by its descriptive method names, and the alias methods should go away.

Right now ShelfGroupListHolder opens a group by calling `clickListener.d(new KMBookGroup(...), position)` when a click happens outside edit mode. On long press, also outside edit mode, it calls `clickListener.b(false)` and then `actionHandler.onItemChoice`. In BookshelfClickListener, `b` and `d` are default methods that just forward to `onLongPress` and `onGroupClick`, so behaviour stays the same if I call the targets directly. The explanatory comment in onLongClick names `clickListener.b(false)` too, so I update it to keep it accurate.

I could keep the defaults and only switch call sites. But the aliases add nothing, and deleting them prevents new code from using them. That means ShelfGroupGridHolder has to switch in the same step, since it calls the same two aliases. I should search the project for any other callers or overriding implementations of `b` or `d` before removing them. A test should check two things. A group click outside edit mode reaches `onGroupClick` with the group id, name and position. A long press outside edit mode calls `onLongPress(false)` followed by `onItemChoice`.